The triangle diagram views that place the feet of the altitudes no longer build. The shared trig-scaling helper in Triangles now returns a general symbolic expression instead of a plain rational one, because sine or cosine of an arbitrary angle is not always rational. TriangleView5 and TriangleView6 still expect the old result type, so the project won't compile until they accept the new one. The wanted outcome is that these views compile again and draw exactly as before, with the altitude feet and vertexD in the same places.

In TriangleView5, the code takes the leftover segment length along a side (pBcLength2, then adLength2) and scales it by the sine and cosine of angleA or angleB through Triangles.scaleByTrig. It stores each result in a RationalExpr local. vertexD is then placed at bounds.left plus the cosine part and bounds.bottom minus the sine part, using getValue(). TriangleView6 does the same to get yk, xk, ykB and xkB. The problem is that scaleByTrig now probably returns the broader expression type rather than RationalExpr, so those assignments no longer type-check.

One fix is to cast the result back to RationalExpr. That would compile, but it could fail at runtime whenever the helper returns a non-rational node. It would also misstate what a trig product is. Changing the helper back would undo the reason for widening it. So I'll widen the local variables to Expression and import it in both views. This holds only if nothing downstream calls a RationalExpr-only method on these values. In TriangleView5, vertexD only calls getValue() on baseLength3 and baseLength4. I still need to check where baseLength and baseLength2 are used, and confirm that getValue() is declared on Expression itself. The same check applies to the four locals in TriangleView6.

Alongside this, I'll tidy a few nearby views. Some constructors call a PaintFactory create method and discard the result, and those calls can go. The drawTextOnPath offset in TriangleDiagramView moves to PaintFactory.scaleToPixels. A test should pin down that vertexD and the TriangleView6 points come out numerically the same for fixed side lengths and angles as before. The comment's example, right − 150 and bottom − 150, gives a handy reference case.